The small JSON reader and writer for JBoss management operations is package-private, so code in other packages cannot quote strings or parse management results with it. It should be usable from those places, so they do not need their own copy of the same JSON handling.

JBossDmrJson is a final class with package-private static helpers. quote escapes double quotes and backslashes in a string and wraps it in quotes. parse reads one whole value into maps, lists, strings, numbers, booleans and null. Because the class and both methods have default access, only code in the same package can reach them. Other packages that talk to the management interface probably need the same JSON form, and the alternatives are duplicating the parser or moving callers into this package. Other helpers in this refactoring are being shared rather than copied per editor, and I want the same for this one.

I'll make the class public, plus quote and parse. The constructor, myText, myPos and the parsing internals stay private to the class, so nothing about parser state leaks out. Behaviour stays the same. The callers in other packages still need a look to switch over to these helpers. A test should call quote and parse from outside the package and check that a quoted string with quotes and backslashes parses back to the original.